The OTP verification screen hardcodes full server addresses for verifying and resending the mobile OTP, and other screens hardcode their own, with base addresses that do not match. Endpoints should come from one shared place so the server can change without editing each screen.

Right now `verifyOTP` and `sendOTP` each pass a literal full URL to `VolleyUtils.POST_METHOD`, one for mobile verification and one for sending the mobile OTP. The other authentication screens and the horoscope fragment do the same, and their base addresses are not consistent. So pointing the app at another server, or fixing one wrong base, means searching every screen for strings. I'll point both calls at entries in the shared `AppConstant` helper and import it here. The parameter builders (`getParams_2`, `getParamsResendOTP`) and the listeners stay exactly as they are, so request bodies and error handling don't change.

The main risk is the constant values. Each key has to resolve to the same verification and send-OTP paths the literals use now, and this screen must end up on the same base as the rest of the sign-up flow. I still need to check that `AppConstant` defines these keys with the right values. A test should capture the URL each call hands to `VolleyUtils` and assert it ends with the expected verification or send-OTP path.